The accessors on the oriented box class `y.I.N` have unreadable single-character names. This makes label placement, port geometry and validation code hard to read and review. They should have descriptive names for the anchor coordinates, width, height and up-vector components, and every caller should be updated to match.

The box class `N` exposes anchor x/y, width, height and the up vector's x/y through six methods whose names are opaque glyphs. In this file, `EdgeLabelPlacer` reads the up vector to build the `direction` for the label offset and reads width and height to build `newLabelBox` in `apply`. A reader cannot tell which getter returns which value without opening `N`, and confusing width with height or upX with upY would be easy. I rename them to `getAnchorX`, `getAnchorY`, `getWidth`, `getHeight`, `getUpX` and `getUpY`. The docs already state what each returns, so this is a pure rename and the behaviour stays the same.

Other accessors still have opaque names, such as `ǒ()` for the center, `Ĉ` and `ċ`, plus methods on `O`. I am leaving those alone to keep the rename bounded to these six getters. Because the old methods disappear, every call site across the project has to move in the same change, or the build breaks. That includes the placer, `ZA`, `LocalViewSupport`, `PortGeometry`, `Y` and `DistanceUtil`, and any remaining callers still need a search. The existing label-placement tests should pass unchanged, since only names change.